The shipping-point lookup in the demand client service, getSimilarPlaces, passes its own endpoint URL as the service key when it calls the transport service. Every other call passes the registered base URL. Because of this, its requests are not tied to the registered service. It should use the same key as the other calls, so it behaves consistently.

The constructor registers the service with transportService under webUrl, which is the full base URL including the "/api" suffix. The comment there says every request has to pass that same webUrl as its last argument so the key matches exactly. getSimilarPlaces breaks that rule. It passes apiUrl, the complete endpoint URL, as the last argument to executeGet. Both the constructor comment and a comment inside the method call this out as the exception. So the key it hands over does not match any registered service, and whatever the transport service attaches to that key (probably the CACHE_NAME cache) is probably not applied to this call.

The fix is to pass webUrl as the key and keep apiUrl as the request URL. The other option would be to register apiUrl as a second service, but that would split the configuration for one endpoint. I'll also reword both comments so they stop describing the exception. A test should check that executeGet receives webUrl as its final argument, and that apiUrl and the query parameters for state, district and pincode are unchanged.